When the cloud pushes a watch update, the phone never tells the user. The push client receives the message and rebroadcasts it locally under the update key, com.yunos.osupdate.FOTA_UPDATE, but nothing in the update side is listening for it. The user only learns about a new watch firmware when the periodic check happens to run.

What's wanted: a push whose uuid matches this phone's stored watch cuuid should bring up the existing "have new update" reminder notification. A push meant for another watch should do nothing. This matters because phones can share push channels, and reminding the wrong user is worse than not reminding at all.

Today the push client handles an "act": "broadcast" message by sending a local broadcast. The action comes from "dat.action" and the extras from "dat.extras". UpdateService already holds the key name in fotaKeyName and runs its download listener and update checker from onCreate. However, nothing in it registers for that action, so a FOTA_UPDATE push goes nowhere. PushReceiver and RemindHaveUpdateService already exist in the fota.push package. As far as I can tell, the receiver compares the pushed uuid with the cuuid stored through SharedPreferencesUtil and starts RemindHaveUpdateService on a match. I should confirm that before relying on it.

The fix is to give UpdateService its own PushReceiver instance, register it with LocalBroadcastManager for fotaKeyName in onCreate, and unregister it in onDestroy. A manifest receiver is not an option, because local broadcasts only reach receivers registered on the LocalBroadcastManager. Tying the receiver to UpdateService makes sense since that service already owns the update key and lives as long as the update machinery.

Unregistering matters as much as registering. LocalBroadcastManager is a process-wide singleton, so a receiver left behind by a destroyed service would keep firing. That includes later Robolectric tests in the same JVM. For that reason ScreensSmokeTest has to hold on to the UpdateService controller it builds for the bind stub and destroy it in its @After, next to FiiWatchService. Otherwise its receiver would survive into the push test and produce a second started service.

The same singleton creates a trap in the test. LocalBroadcastManager keeps the application context from whichever test first called getInstance. The receiver therefore runs against that context, not the current test's app. If I write the cuuid into the current app's preferences, the receiver never sees it. In the real app there is only one application, so this is purely a test concern. The test reads mAppContext by reflection and writes "cuuid-update" into that context's preferences. That is fragile, but it mirrors what the code actually does.

The test should connect the push client, create UpdateService, clear started services, and push two updates in order: one for "another-watch" and one for "cuuid-update". It then polls, idling the main looper and sleeping 50 ms, for up to 400 rounds until a started service shows up, and destroys UpdateService afterwards. It asserts that the first started intent targets RemindHaveUpdateService and that no second one exists. That second check is what proves the foreign push was ignored, since both would name the same class. Finally it runs RemindHaveUpdateService with that intent and waits for notification 5300. Its title must equal the HaveNewUpdate string, which ties the push path to the notification the user actually sees.